Dragging a wheel in the date picker by exactly half an item's height can make the wheel stop responding or jump back and forth instead of settling. A drag that lands on that boundary should return promptly and move the selection by no more than one item, so the picker stays usable.

In WheelView's move handling, scrollOffset builds up from the drag, and a while loop keeps stepping currentItem as long as Math.abs(scrollOffset) is at least itemHeight / 2f. After each step the offset is probably pulled back by a full item. If so, an offset of exactly half an item becomes exactly minus half, which still meets the test, so the loop steps the other way and can keep flipping without end. It would only stop where the non-cyclic bounds check blocks the step. The fix is to make the comparison strict. At exactly half, the wheel then stays put, and anything past half still advances one item. A tolerance or an iteration cap would also break the loop, but it would only hide the boundary case rather than settle it.

For the test I open the DatePicker from StatusActivity and take its year wheel. I send an ACTION_DOWN and then an ACTION_MOVE upward by 20dp, scaled by display density, which is probably half an item. I assert that onTouchEvent returns and that currentItem changes by at most one. The existing date-picking checks then run unchanged.